When a pilot loads a scheduled leg from the schedule screen and the load fails, for example because there is no internet connection, the app still opens the flight log as if it had worked. The error is never seen. The failure message should appear in a dialog instead, and nothing new should open, so the pilot knows the leg did not load.

In SchedMenuHelper, the Runnable posted back to the UI thread after a load dismisses the progress dialog. It then always starts FlogTrips, whatever message the background work produced. That is why a failed load looks like a success. I plan to check the message in that Runnable. If it is anything other than the success text "Load leg is complete.", it goes to Util.messageBox and the Runnable returns before the intent is built. Comparing against the one known success string keeps every failure wording covered without listing them. The risk is that a changed success text would block navigation, and I should confirm where that string is produced. Checking the network before starting would also miss server-side failures.

The test in SchedTest needs to cover both halves. It turns off the network with setActiveNetworkInfo(null), taps the LEG1 row and picks "Load". It asserts that the dialog message starts with "No internet connection" and that getNextStartedActivity is null.